In the subscription list and the warning-news list, coming back to the tab after the stale window (or with an empty list) shows the pull-down refresh header, but no fresh data is loaded. The list should actually refresh from the network in that case. Otherwise users see outdated or empty content.

Right now, when the fragment decides a refresh is due, it resets pageData.nowPage to 1, calls refreshView, and clears isLocalOnce. That decision is made when data.refreshTime is older than 1800000 ms here (600000 ms in YujingzixunFragment), or when pageData.datas is empty. Then it calls mPullRefreshListView.setRefreshing(true). The existing comment assumes setRefreshing calls back into getData. It doesn't. setRefreshing(true) only shows the header, so nothing is fetched and the spinner just sits there.

I'll call setLabel(System.currentTimeMillis()) and getData(1) myself right after setRefreshing, in both fragments. That is probably what the pull-to-refresh listener does on a manual pull. I'll also rewrite the comment so it no longer claims a callback. isLocalOnce still has to be cleared before getData runs, so the fetch goes to the network rather than rereading the cache.

I still need to check that a real user pull doesn't fire getData a second time. A test should check that one network fetch of page 1 happens when the data is stale or empty, and none inside the window with data present.